In the AnimatedContent transition, the exit slide moves in the same direction as the enter slide, because both offset lambdas negate the value they receive. The exit slide should keep the offset's sign so that the outgoing content leaves toward the opposite side instead of mirroring the entering content.

Case 23 builds the enter slide from LambdaDispatch kind 26 and the exit slide from kind 27, using springs built from identical arguments. Today cases 26 and 27 have the same body: both unbox the Integer and return its negation. The comment on case 23 even says both negate. So the only thing that could tell the two slides apart is the direction of the offset, and that is lost. The fix is to make kind 27 return the unboxed value unchanged. I keep kind 26 as it is. Changing the spring or the threshold in case 23 is not the right place, because the spring arguments are intentionally the same.

Edge cases: kind 27 still throws NullPointerException when it unboxes a null. The Integer.MIN_VALUE overflow note now applies only to kind 26. I'll update both comments so they stop claiming the two kinds behave the same. A test should check that kind 26 maps 5 to -5, that kind 27 maps 5 to 5, and that both throw on null. Other users of kind 27, if there are any, probably still need a look.